Reporting a post from the chat report sheet should send a flag the server's flag endpoint accepts. Today the report carries fields named topic, reason, showReason and comment, which probably do not match the request the server expects, so reports may not register. Every report option, including the free-text "something else" option with the user's typed message, should reach the server as a proper flag on the right post, with the right action type.

Each report option in the bottom sheet builds a ReportTopicModel with named arguments and passes it to viewModel.reportPost together with the stored username. The option codes are 3, 4, 8 and 7, and the show-reason flag is always true. The comment is empty for the preset options. For the last option it is the text in binding.somethingMessageText. The model is being reworked into a Kotlin class whose properties take the exact request keys: id, post_action_type_id, flag_topic and message. That is the same move to plain Kotlin properties seen elsewhere, such as adapter.userList and postId on this sheet. Because the model has new parameter names, every named-argument call here has to be renamed. The codes, the true flag and the message values stay as they are.

I could keep camelCase names and map them with serializer annotations instead. I prefer naming the properties after the keys: the model stays trivial and nothing can drift between a property and its annotation. The cost is snake_case names in Kotlin. postId.toInt() still throws on a non-numeric id, and I leave that as it is. Any other place that builds ReportTopicModel, plus reportPost and the API interface, still needs a look. A test should serialize the model and pin the JSON keys and values. One case is type 7 carrying the typed message. Another is flag_topic true with an empty message for the preset options.